Listeners registered directly on the client connection for a business-object class never hear about updates, inserts, deletes or refreshes pushed from the server. Only the single client listener does. These listeners should get the notices for their class. A client listener that also registered itself for a class should still hear each notice once, not twice. Separately, the connection's input stream is left open whenever a request fails, and that should stop.

Today notifyClientOfUpdate, notifyClientOfInsert, notifyClientOfDelete and notifyClientOfRefresh forward only to clientListener. Anything added through the connection's refresh listeners in refreshManager is never called, so a table model attached that way never reloads. The fix is to pass each notice to refreshManager as well. Calling both unconditionally would double-deliver, because ObfManager is the client listener and probably also registers itself with the refresh manager. Having the refresh manager take over the client listener's role would break classes nobody registered for, which still rely on the client listener. So I send notices to clientListener only when refreshManager.isMonitoringClass reports that nobody is registered for that class, and always to refreshManager. For refreshes I check the Class argument directly; for the others I use bus.getClass(). I still need to confirm that isMonitoringClass matches classes the same way refreshManager dispatches them, including subclasses.

In the request method, in.close() runs only on the success path. Both exception branches, and the branch that rethrows an ObfException result, leave the stream open. Moving the close into a finally covers every path. out still closes only on success, which I am not touching here. A test should attach one table model through the manager and one directly on the connection with addRefreshListener, then check that both reach the expected row count after an insert.